IntegrationCheck and the other lazily evaluated log and check lambdas implement a project-local `functions.MessageSupplier` interface instead of Kotlin's standard zero-argument function type. That interface's name also clashes with a concrete `MessageSupplier` class. These objects should be usable anywhere a plain Kotlin `() -> Any?` is expected.

IntegrationCheck extends `Lambda<Object>` and keeps `mode` and `data`. Modes 0 to 5 pick a check, and any other value runs the Segment check. Each check returns Boolean true when the requirement is met or the feature is off. The class is typed through `functions.MessageSupplier`, a one-method interface that duplicates `kotlin.jvm.functions.Function0`. There is also a separate class literally named `MessageSupplier` that implements `dc.a_2`. That pairing is confusing, and it probably keeps these objects from going straight to code that takes a `Function0`.

I could make the local interface extend `Function0`. Implementing `Function0<Object>` directly is simpler, though, and removes the duplicate type. I need to confirm that IntegrationCheck already has a public `invoke()` returning Object, so it satisfies the new interface with the same per-mode behaviour. Every other implementor has to switch at the same time, and so does the concrete `MessageSupplier` class, which implements `dc.a_2` rather than the interface. Any remaining call sites or casts that name `functions.MessageSupplier` still need a look before that interface can go. A test should assert that an IntegrationCheck instance is a `Function0`, and that `invoke()` still gives the same Boolean for each mode, including the fallback mode.